Favourites sync can wipe or crash on a bad server reply. When a profile is set and the body parses to nothing, the code dereferences a null response. Without a profile, a body that is not a JSON array deletes every stored favourite before failing. Either way, existing favourites should be kept.

In the profile branch, gson.fromJson turns an empty or whitespace-only body into null. Calling response.getSongs() on that null throws before any rows are touched. I want that case to behave like a reply with no songs and leave the stored rows alone, so I add a null check on response next to the existing getSongs() check. In the no-profile branch, deleteAllFavorites() runs before new JSONArray(result). A non-empty body that is not a JSON array therefore empties the table and then throws.

Moving the delete below the array parse is the smallest fix. A parse failure then leaves the table untouched, and valid input still gets a full replace. I'll update the comments to match. How the exception is caught further down still needs a look, since it probably decides what the task reports. Tests should pin three cases. A null-parsing body with a profile deletes nothing. A malformed non-empty body without a profile keeps all favourites. A valid array still replaces them.